In the else branch that calls plinkmenu, the local array names contradict their contents: pgmArr holds the origin and oriArr holds the program, and a comment has to warn readers about it. The names should match what each array holds, with unchanged behaviour.

In the else branch, menuOri goes into pgmArr[0], menuSec into secOut[0], and the program (tmpPgm) into oriArr[0]. plinkmenu then gets them in the order origin, section, program, and the results are copied back the same way. The call is correct. The only problem is the naming, which the existing comment says is swapped relative to the branch above. That comment is a sign it could easily be "fixed" wrongly in one branch only. I want to swap which array each value uses, so oriArr carries the origin and pgmArr carries the program. Then the comment can go.

The argument order to plinkmenu stays origin, section, program. menuOri, menuSec and menuPgm, and the AV7MnWOri and AV9MnWSec responses, should get exactly the same values as before. One thing I still need to check: oriArr and pgmArr are declared elsewhere, and their element types must accept the value each now holds. If their types differ, the swap is not just a rename. A test should pin that menuOri, menuSec and menuPgm, and the two ajax attributes, are unchanged after this branch runs.